Several static helpers in SocketServer take the server instance as a parameter named `params`. That name suggests a settings or configuration object, when it is really the live server whose fields (host, lastDownTrafficReceived, lastUpTrafficReceived) are read and written. The helpers in question are loadStringArray, notifyConnectionState and parseTrafficStats. The misleading name makes the traffic-rate logic harder to follow and review. The parameter should be named for what it is, so readers see at once that these helpers act on the server's own state. Behaviour must not change at all.

Three static methods in SocketServer take a SocketServer as their first argument and call it `params`. In notifyConnectionState it is used to reach `host`, and then the host's handler. In parseTrafficStats it is the object whose `lastDownTrafficReceived` and `lastUpTrafficReceived` counters are compared against the newly parsed totals and then overwritten. It is also the target of `sendTrafficStats`. In loadStringArray the parameter sits in the signature, but its body, at least the part I have open, only touches `object`, `tag` and `given`. Across all three, the value is the server instance, not a bag of parameters.

The trouble is only naming. A reader of parseTrafficStats sees `params.lastDownTrafficReceived = currDownTraffic` and can reasonably think a config object is being mutated. That obscures the fact that the rate calculation depends on per-server state kept between calls. Renaming the parameter to `server` matches the type and the role.

I could turn these into instance methods and drop the parameter entirely. That would change call sites and the static API, which is more than a naming fix calls for, and it could disturb whatever calls these helpers statically. A parameter rename is local to each method body, and callers pass arguments positionally, so nothing outside has to change. Parameter names are not part of Java's binary or source call contract. I'll still check that no reflection or annotation processing depends on the name. That seems unlikely here.

One detail I must leave alone. `lastSamplingTime` is referenced without any qualifier, so it is probably a static field shared across instances, unlike the two traffic counters. Renaming must not touch it or add a qualifier, because that would alter semantics. The arithmetic also stays exactly as it is: the `* 1000L / (currentTime - lastSamplingTime) * 8L` ordering, the guards on zero values and on monotonic increase, and the `1 == currStatus` branch sending `0L, 0L, 0L, 1L`. I also need every occurrence in each body renamed. A missed one would fail to compile, so the compiler catches omissions, but I should check no local is already named `server` in these scopes, since that would shadow or clash.

No new behaviour means no new tests are strictly required. Existing coverage of parseTrafficStats, if present, should still pass unchanged. That coverage should check that a first sample only records the counters, that a later larger sample yields rate values from the deltas, and that status 1 produces the zero/one tuple. The Javadoc `@param` tags could be updated to name `server` where they mention it.